The job tests carry job-number labels such as J60, J88, J32 and J113, both as prefixes on test method names and in their class and method comments. These numbers mean nothing to someone reading or running the suite. The tests and their comments should describe only the behaviour they check, with no job-number labels.

In this test class the class comment starts with "J60, J88:". The two test methods are called j88_theTemperatureTrendIsSharedAsAPdf and j60_theScaleTrendIsSharedAsAPdf. The rest of each name already says what the test checks, so the prefix only adds an opaque code that turns up in test reports. I drop the prefixes and the leading labels and keep the descriptive wording. No test body changes, and both test names stay distinct after the rename, so nothing collides.

The same labels appear in other job test classes: the share, ECG recorder, oximeter share and watch tests, and probably more. I clean them the same way so the suite stays consistent. Some comments refer to a test by its number, like "j111's phone" in an @After hook. Those need rewording to describe the test instead, or they would point at a label that no longer exists. I still need to check whether any run configuration or filter selects tests by the j-prefixed names. Since behaviour is unchanged, a normal run of the suite with the same tests passing is enough confirmation.